The personal-information step of the account form decides whether to show the email field from a different config flag than the one the screen uses for verified email changes. So the field can show up twice or not at all. The form should follow the same setting as the screen.

At the moment the personal-information step in HuMobileFormFactory always adds first and last name. It adds the email text input only when `config.isFlagSetOrFalse("emailSupported")` is false, then adds date of birth. That flag is not what governs whether email is changed through its own verified section. When the two settings differ, the form and the screen disagree: email is editable in two places, or in neither. The fix is to key the condition on `emailChangeVerificationOn`, read with `getBooleanOr(..., false)`. Missing config then means no verified section, so the inline email field appears.

I'm not renaming `emailSupported` or trying to keep both flags in sync. That would leave two sources of truth. I still need to check whether anything else reads `emailSupported` and whether it can be retired. I also need to confirm that the screen reads the same key with the same default. Tests should cover the flag on, off and absent, and check that the email input is present exactly when the flag is not true.